The recording control still looks up its icon and labels through older resource accessors: inactiveIcon, the plain typeB12/typeB15 fields, and StringKeys.pauseLabel. Other screens are moving to a single set of resource catalogs. This control should read the same resources from those catalogs so it keeps building and keeps showing the right icon and text. That means the microphone when inactive, its selected and unselected labels, and the pause or forward label.

This composable picks a drawable from IconCatalog depending on a state flag. It shows activeIcon in one branch and inactiveIcon in the other. It picks a StringResource from TypeRegistry depending on whether `selected` is true, and later builds an accessibility-style label from StringKeys.pauseLabel when active or StringCatalog.forwardLabel otherwise. The related screens are being repointed from scattered holders (IconCatalogAlt, StringKeys, and unclear ones like vd9 and de3) onto IconCatalog and DescriptorRegistry. So these references probably no longer match where the resources live. I am mapping each one to its named entry rather than adding a local alias. I use IconCatalog.microphone for the non-active branch, the typeB15$delegate and typeB12$delegate accessors for the two label states, and typeD9$delegate for the active pause label. The forward label stays on StringCatalog, and activeIcon stays as is.

The replace-group keys and branch structure stay untouched, so composition identity doesn't shift. The tint logic, which dims only when neither active nor enabled, is unaffected. I still need to confirm that microphone and typeD9 really are the same assets and strings the old accessors resolved to. The odd `$delegate` naming should be checked against how TypeRegistry exposes its other entries. A UI test should render all four combinations of active and selected state and assert the icon, the label text and the pause/forward text.